The config applier in the sync code still reads each section of an incoming configuration through the older config-entry lookup, while the rest of the code is moving to the shared JSON path helper. It should read sections through that shared helper so that path lookup and typed decoding behave the same way everywhere. Behaviour must not change. A missing or null section still leaves that feature's current settings alone. fileUpload is still read from inside the chat section, not from the top level.

Right now `ConfigApplier` saves the configuration through `client.saveConfiguration(c)`. It then looks up `notificationCenter`, `reporter`, `search`, `plugins` and `chat` with `configEntry(name, c, true)`, and `fileUpload` the same way inside the `chat` map. Map and list sections go through `valueAs` with a strictness flag. The two typed sections, `SearchEnginesConfiguration` and `MessengerFileUploadConfiguration`, go through `parseAs`. Each result is applied only inside `?.let`, so a null result leaves the feature untouched. The problem is only the dependency on `app.config.configEntry`. I want this file on `app.json3.valueAtPath`, which takes the same arguments.

For the map and list sections, the swap is direct. I keep the `valueAs` calls and their `false`/`true` flags exactly as they are. The typed sections have no `parseAs` on the new entry, so I use `decode(Class)` instead. It probably returns an untyped value, so I cast to the nullable target type (`as SearchEnginesConfiguration?`, `as MessengerFileUploadConfiguration?`) to keep the null-skips-assignment behaviour. A non-null cast would throw on a missing section, and that would change what the comment promises. I also have to keep the nested lookup of `fileUpload` on `chat` and not on `c`.

Other callers of `configEntry` probably exist and still need a look. The DAO renames going on nearby are separate work. A test should feed a full configuration and check that each feature receives its section. It should check that leaving out a section keeps the prior settings. It should also check that `fileUpload` is taken only from inside `chat`, with a top-level `fileUpload` ignored.